The card factory for the info-monitor view checks its `parent` argument and the inflated view for null through one-letter `Intrinsics` helpers. Nobody reading the code can tell what those calls do. The checks should use the standard Kotlin null-check names, so the intent is obvious and matches the other view factories.

Right now `invoke` checks `parent` with `Intrinsics.f` and inflates `view_custom_card_info_monitor` against the parent with attachToRoot false. It then checks the result with `Intrinsics.e` and wraps it in a `SwitchableBigInfoViewHolder`. Neither helper's name says what it does. From the arguments, `f` probably guards a parameter and `e` guards an expression result, which is what `checkNotNullParameter` and `checkNotNullExpressionValue` do. I'll switch to those names.

I could drop the checks, since the inflater rarely returns null. I could also use `Objects.requireNonNull`, but that changes the exception type and message. Keeping the Kotlin intrinsics keeps the behaviour and only makes it readable. I still need to confirm that the `Intrinsics` class on the classpath exposes these names. The same pattern appears in the other cell factories and in places like the index-overflow guard, so I'll rename all of them consistently.

A test should check two things. A null `parent` must still fail with a message naming "parent". A normal call must return a pair whose holder wraps the same view it returns.